The Robolectric tests for the channel guide and the main programme grid each set up the guide data themselves. They fetch the channel groups, map them, write them to the EPG database, then start an event sync and poll until it goes idle. Both tests carry a near-identical copy of this setup, with the reactive plumbing and the busy-wait loop. I want one shared way to get a component whose guide data is already loaded and synced. Each test should then read like its scenario, and a fix to the loading sequence should only need making once.

Right now the channel guide test takes the AppComponent from Components.componentFor on the Robolectric application. It builds a Single from ChannelGroupsSource using the presenter's apolloClientFactory, subscribes on the io scheduler, and maps through ChannelGroupsMapper. It writes with EpgDatabaseWriter and blocks until that finishes. Then it calls requestSync(false) on the EventSyncController and loops, idling the main looper and sleeping 20 ms. The loop runs until the call state is idle and getDownloadedDayPeriods is non-empty. MainActivityTest's storeGuide does the same load and write, then calls its own awaitSync. The duplication is the whole problem: two copies of a loading-screen sequence that can drift apart.

I'll move this into a test helper, GuideData.synced(), that returns the AppComponent after the channels are stored and the first days are downloaded. Both tests then pull epgDatabaseProvider or eventSyncControllerProvider from what it returns. I'm not turning it into a JUnit rule or base class. The tests already use different fixtures (MainActivityTest has a @BeforeClass and keeps a sync field), so a plain static call fits with the least disruption. The helper has to keep the same wait condition: both idle and at least one downloaded day period. Waiting only for idle could return before any days arrive. It also still has to pump the main looper, since the sync probably posts work there.

The unused imports go away: Single, Schedulers, and the unnamed mapper, source, presenter and writer classes. The removed Looper and shadowOf uses in the channel guide test may leave those imports dead too, which still needs a look. awaitSync stays in MainActivityTest for its other callers. The tests' own assertions on channels and programmes are what confirm the shared setup still delivers the same data.